The members page no longer fits the code it depends on. The union pay signing entry, the pay-method dialog's empty-guide hook, click logging for the pay channel and paid-member entry, and the member status update all use an older form of those APIs. The member card also encodes separate barcode and QR code values, but both should now come from the member's single member code. The page needs to build and behave as before: signing, quick-pay settings, click logs and member status should all still work, with both codes showing the member code.

Today the fragment calls `runUnionPayFlow(ctx, this@MembersFragment)` inside a main-thread launch. It registers the empty-guide handler through `setEmptyGuideClickListener` with a method reference, and logs clicks with `pageName`. It pushes member status through `MemberStatusManager.setData`. For the member card it encodes `memberInfo.barcode` into the barcode and `memberInfo.qrcode` into the QR code. The code it depends on has moved. The signing flow is now `unionPaySignFlow`, an extension on `MembersFragment` that is internal instead of private. The dialog and adapter take `emptyGuideClickListener` as a property. The status manager exposes `data` as a property. Because of this the fragment has to follow those shapes.

For signing, I call `unionPaySignFlow(ctx)` directly. As an extension on the fragment it already has the receiver, so passing `this@MembersFragment` is redundant. It now holds the sign result as nullable, so I should check that `processUnionPaySignResult` handles a null result sensibly. The loading dialog is still dismissed right after the launch, not when the flow ends, and the comment needs to name the new function. I am not changing that timing here.

For the empty guide I assign a lambda, `{ openQuickPaySettings() }`, not a method reference. That avoids depending on whether the property's function type matches the method's signature. The adapter passes the same value straight to each item view, null included. For logging I switch to `getPageName()` in both the pay-channel click and the paid-member entry. The rest of each call stays as it is: the block, the args map and the `PayChannelTracker` report. The status update becomes `MemberStatusManager.data = storeMemberInfo`. It must still come first in `updateMemberStatus`, because the later `isShowPaidMember` and `isShowOpenGuide` checks read from the manager.

For the codes, I use `memberCode` for both the barcode and the QR code instead of keeping two fields. The member info probably carries one code now, and the two images should always agree. A null `memberCode` still becomes an empty string. If encoding throws, the create helper returns null and the image keeps its old bitmap, which is unchanged. The sizes stay at `dp_80` for barcode height and `dp_190` for the QR code. Other users of the old barcode and qrcode fields, and of `runUnionPayFlow` and `setData`, still need a look across the project.

Tests should check four things. Both images are generated from `memberCode`, and a null code produces an empty-string encode. Tapping the empty guide opens quick-pay settings. Pay-channel and paid-member clicks log under the fragment's page name. After `updateMemberStatus`, the manager's data equals the passed info before the paid-member and guide checks run.